The action bar setup in MultiImagePickerGalleryActivity's onRefresh uses calls named only by letters, such as c(false), d(true), a() and b(...). Nobody can tell what each does without looking it up. It should use the support ActionBar's descriptive method names, matching the other screens, with the same on-screen result.

In onRefresh I take the support action bar and turn the title off with c(false) and custom display on with d(true). I inflate R.layout.view_actionbar_multiselect_view through a(int), then read the custom view back with a(). I mark it non-clickable, set it again with a(View), and make the icon transparent with b(...). Because the names are unclear, a reviewer can't easily check which flag is which. The plan is to map each call to its named support ActionBar method: setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, getCustomView, setCustomView and setIcon. I'm doing it this way rather than rewriting the setup so that the behaviour stays the same. The a(int) inflate call stays as it is for now.

The same conversion is under way in the chat, settings, third-party and media fragments. Other still-unclear call sites, such as the a(String) title setters, probably need their own pass. getCustomView can return null if no custom view was set. This code depends on the a(int) call just before it, so the order must stay the same. A test should check that after onRefresh the title is hidden and the custom view is shown. It should also check that the custom view is not clickable and that ib_up_action_bar and action_bar_title are found, with the up button's click listener set to the activity.